When an RDF subject has no address triple, getInstruments in NetworkInstrumentRdfUtil does not handle it cleanly. Right now the missing address is not detected before the instrument is built. The wanted behaviour is to skip such subjects quietly and still return instruments for every subject that does have an address.

getInstruments loops over every subject and calls getId and getIpAddress on each subject's triples. It then builds a NetworkInstrumentImpl from InetAddress.getByAddress(ip.getAddress()). Only the address that InetAddress rejects is caught, logged and skipped. If getIpAddress returns null because there is no address triple, the code dereferences ip inside the try block, where that handling does not cover it. That probably throws a NullPointerException, which aborts the whole loop over one incomplete subject. The fix is to check for a null ip right after getIpAddress and continue before the try block. This keeps a missing address separate from a malformed one. A missing address is an expected, silent skip, while a rejected address still gets logged. Widening the catch would blur that difference, so I'm not doing that.

The other NetworkInstrumentRdfUtil, the one that takes RdfModelReadOnly, has the same null-ip path and needs the same guard. Both Javadocs should say that subjects without an address are skipped. A test should mix one subject with an address and one without. It should assert that the call does not throw and that the result holds exactly one instrument, for the subject with the address.